The toasts in BackgroundFragment's background worker give their duration as the bare literal 1. A reader has to know the framework's internal values to see that this means a long toast. The messages should keep the same behaviour but state their duration by its named meaning.

Right now the two error toasts, "Server Busy. Try Again!!!" and "Please Check Your Network!!!", are posted with runOnUiThread and passed 1 as the duration. That works because Toast.LENGTH_LONG has the value 1. Still, the literal hides the intent, and someone could easily "fix" it to 0 thinking it is a flag. The same cleanup is going on elsewhere, for example swapping StringRequest's 1 for Request.Method.POST and the preferences mode 0 for Context.MODE_PRIVATE. So I want named constants here too, not a shared helper or a new duration.

Using Toast.LENGTH_LONG keeps runtime behaviour the same, since the value is unchanged. It only makes the intent clear. Toast is probably already imported in this fragment because makeText is called on it, but I should confirm that. There is little to test here beyond checking that both messages still show as long toasts on the UI thread.